Setting or copying default sounds is unreliable in three ways. On Xiaomi (MIUI) devices, clearing the ringtone with a null uri crashes, while other platforms store a null uri as Uri.EMPTY. When copying a sound from app assets fails partway, the streams stay open and a truncated file remains on disk. Because the copy only runs when the file is missing, later calls never repair that file. The follow-up permission change also does not reliably reach the real file path. Null uris, failed copies and the permission step should all behave correctly.

In the ringtone setter, the MIUI branch calls `uri.toString()` directly when saving through `MiuiIntercepter`. A null uri therefore throws there, while the non-MIUI branch already treats null as `Uri.EMPTY`. I'll make the MIUI branch pass `Uri.EMPTY`'s string when the uri is null, so both platforms store the same value.

In the asset-copy method, `srcStream` and `dstStream` are final locals declared inside the try, so the catch block can't reach them. On an exception it only prints the stack trace and returns null, which leaves both handles open and a partial file at `realFile`. That partial file is the worse problem. The copy only runs when `!realFile.exists()`, so the next call sees the broken file, skips the copy, and goes on to chmod and register a truncated sound. I'll declare both streams as null before the try and assign them inside it. In the catch I'll close each one quietly through a small null-tolerant helper that swallows close errors, then delete `realFile` before returning null. I'll still need to check that the success path already closes both streams after the copy loop. I'm not adding a finally block, because that would change how the success path is structured.

The chmod is built as one string with the path wrapped in single quotes and passed to `Runtime.exec(String)`. That overload splits on whitespace and does no shell quote handling. The quotes become part of the argument, so chmod is aimed at a name that doesn't exist, and a path with spaces splits into several arguments. Passing a String array of "chmod", the permission, and `realPath` hands the path over as one exact argument. Tests should check three things: a null uri on MIUI stores the empty uri string without throwing; a copy that fails midway leaves no file behind, so a retry copies again; and the permission is actually applied to a path containing spaces.